Several public methods on FirebaseUser have names that don't match what they do. The method called updatePassword actually updates the profile. The one called updateProfile takes a phone credential and updates the phone number. The one called updatePhoneNumber takes ActionCodeSettings and sends an action code. reauthenticateAfterRefresh also sends an action code, just without settings. Callers are misled into calling the wrong operation. Each method should be named for the operation it performs, and the tests should use those names.

Right now the FirebaseUser method names are shifted against their behaviour. updatePassword(UserProfileChangeRequest) null-checks its argument and delegates to FirebaseAuth.updateProfile. updateProfile(PhoneAuthCredential) delegates to updatePhoneNumber and does no null check. updatePhoneNumber(ActionCodeSettings) fetches the ID token without forcing a refresh and chains LinkCredentialContinuation. reauthenticateAfterRefresh() does the same fetch but chains TokenRefreshContinuation, which calls auth.sendActionCode(null, token). I'll rename these to updateProfile, updatePhoneNumber, sendActionCode(settings) and sendActionCode(). I'll also rename the two continuations so their names describe the action-code sending they do. I'm not changing any behaviour, so updatePhoneNumber still skips the null check. I'll rename in place rather than add correctly named wrappers next to the old methods, because keeping the misleading names around would keep the confusion.

In the test, the big call list needs to use the new names with the same argument types, so profile goes to updateProfile, phone to updatePhoneNumber and settings to sendActionCode. The expected recorded calls should already line up with what each method delegates to, but I still need to check them. The failure-propagation test should call sendActionCode(settings) and still assert that the token-fetch error reaches the returned task after exactly one request. The null-argument test should now expect updateProfile(null) to throw NullPointerException before any request is made. Other callers of the old names probably exist elsewhere and still need a look.